The Glide rounded-corner transformation that can round just one side takes a margin (padding around the image, in pixels), but it ignores that value. The rounded shape always fills the whole bitmap, so a caller asking for inset space around the image gets none. I want the margin to take effect: the rounded image drawn inset by that many pixels on every side, with the single-side modes (TOP, BOTTOM, LEFT) still correct inside the inset area. Glide's caching must also treat different margins as different transformations, so stale results are not reused.

Right now RoundedCornersTransformation2 accepts `margin` as a plain constructor parameter and never stores it. Its doc comment even says every caller passes 0 and it is not read. In transform, the round rect spans from 0,0 to width,height. For the one-sided modes, a plain rectangle is then drawn over the side that should stay square, and that rectangle is anchored to 0 and to the full width and height. CornerType.ALL draws no such rectangle. So a non-zero margin has no effect at all. The cache key, equals and hashCode use only ID, radius and cornerType, so two instances that differ only in margin count as the same thing.

My plan is to make `margin` a private val and compute left and top as margin, and right and bottom as width minus margin and height minus margin. The round rect is then drawn inside those bounds. The covering rectangles have to move with it. If they still started at 0 or at the full size, they would paint bitmap pixels into the margin strip. So TOP covers from the larger of top and bottom minus r down to bottom. BOTTOM covers from top to the smaller of bottom and top plus r. Note the top + r here: the old code used just r, which only worked when top was 0. LEFT covers from the larger of left and right minus r across to right. Each of these clamps keeps the rectangle inside the inset area even when the radius is bigger than the inset size. Left and right span the inset width and top and bottom span the inset height.

For caching, margin has to go into updateDiskCacheKey, equals and hashCode. Otherwise Glide could hand back a cached bitmap that was made with a different margin. I'll use a margin * 100 term in hashCode to match the existing style. It can collide, but equals is what decides. The doc comment should drop the "not read" remark. Callers that pass 0 keep their current output, because with a zero margin the geometry and clamps are the same as before. Callers that really want padding still need a look.

A test should check three things. First, with margin 0 the output is unchanged. Second, with a positive margin the pixels in the border strip are transparent, including on the square side for TOP, BOTTOM and LEFT. Third, two transformations that differ only in margin are not equal and produce different disk cache keys.